The attendance data-binding class overrides its base binding through one-letter methods (b, h, j, n, t), with p() used to request a rebind. That makes the class hard to read and review. The wanted result is that it overrides and calls the base binding by the descriptive names used in the related binding classes, with the same behaviour: initial invalidation, dirty tracking, the field-change handling of the included toolbar and lifecycle-owner propagation.

Today AttendanceBinding's constructor calls j(), which sets pendingFlags to 2 under the lock, calls contentOwner.j() and then p(). b() swaps the flags under the lock and binds. h() reports pending work. n(localFieldId, fieldId, obj) reacts to local field 0, the ToolbarTitleBinding, when fieldId is 0. t(owner) calls super and forwards the owner to contentOwner. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner at the same time. Each override here has to follow, or it stops overriding anything. onFieldChange also takes its arguments in a new order: localFieldId, then the object, then fieldId. I am keeping the parameter names so the body reads the same. Whatever dispatches field changes in the base class probably needs a look to make sure it passes arguments in that order.

The calls on contentOwner, its j() and t(owner), keep their short names here, and some siblings do the same. Whether the included binding's type still exposes those names is something I still need to check. A test should pin down four things: after construction or invalidateAll, hasPendingBindings is true; executeBindings clears the flags; onFieldChange(0, toolbar, 0) returns true; other local ids return false.